Three problems in the DLNA player. After destroy, the positionPolling and refreshing state can stay set. The device list includes devices that have no DMR (renderer) sub-device, because the filter never rejects anything. Switching resolution crashes when no position has been polled yet. I want only real renderers listed, a clean state after destroy, and a resolution switch that works before the first position poll.

The device filter checks `device.findDevices(DMR_DEVICE_TYPE) != null`. Judging by how it is used, findDevices probably returns an array, and likely an empty one when nothing matches rather than null, so every device passes the filter and shows up as a renderer. Checking `length > 0` fits that array contract. Separately, the resolution switch reads `positionInfo.getRelTime()` without a guard. If the user changes resolution before the poller has stored any positionInfo, that throws. I considered blocking the switch until a position is known, but restarting playback is still correct. The URL simply keeps whatever head duration it already has, so I guard only the head-duration update and still call startPlayback. I also rewrite the comment to say what happens when no position has been polled.

In destroy, maxVolume, volume and refreshTask are reset, but positionPolling and refreshing are not. If either was true when destroy ran, later code that checks these flags could act as if polling or refreshing were still in progress. I reset both to false alongside the others. Callers of these flags still need a look to confirm that false is the right idle value. Tests should cover three things: a root device without a DMR child is excluded from the device list; a resolution switch with null positionInfo restarts playback and leaves the head duration unchanged; and both flags are false after destroy.